The remote transfers API test exercises several FTP and SCP upload actions but never exercises the regex-based FTP upload. That action stays untested end to end. Add coverage that picks files from a local directory by regex, uploads them to an FTP remote path, and checks the right files arrive.

The test in RemoteTransfersApiTest already runs FTP actions through run("Ftp", port, "p", action(...)). It then polls the server home with waitFor until the files appear or disappear. Right after the FTP download loop, the local directory holds a.txt and the files fetched by name, so it is a good source for a regex upload. The next step is the Scp upload. I'll slot the new check in before it, so it uses the FTP server while it is still set up and reuses the same helpers.

I call FtpRegexFileUploadAction with localPath set to local.getPath(), remotePath "/rx", and the regex "[aF].*[.]txt". That pattern should match a.txt and Ftp.txt. The assertion waits for both ftpHome/rx/a.txt and ftpHome/rx/Ftp.txt. This pins down that the action uploads several matches, writes into a remote subdirectory under their original names, and matches both a lowercase and an uppercase first character. Checking that non-matching files are left out would be a useful addition, but I'm keeping this to the positive case. Nothing outside this test needs to change.